In the post list screen, the tab button colors are set with bare integers: -1 for the selected tab and -3611211 for the other one. The -1 is unreadable unless you already know it means white. Express the selected tab color in a self-explanatory way so the code is easier to maintain, with no change in appearance.

In the click handling of PostTitleListActivity, selecting the map tab (center_btn1) or the list tab (center_btn2) turns the active button's text color to -1 and the other to -3611211. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and nothing on screen changes. I import android.graphics.Color and use the constant in both branches. The same cleanup is going into InputFilterView, where a background color of 0 becomes Color.TRANSPARENT.

I leave -3611211 alone. It is a specific light green with no framework constant, and moving it into a color resource would mean adding a resource and calling getResources(), which goes beyond a readability fix. There is no behavior to test. A quick visual check that the active tab label is still white in both tab states is enough, and equality of the constant with -1 is already guaranteed by the framework.